The interval preset add/edit screen no longer builds against the app's reworked preset storage. The preset model's accessors and the store's insert method now use one consistent naming scheme: work/rest titles, alarms and alarm URIs, a display order and a countdown-alert index. The screen still calls the old names. I want this screen updated so that creating a new preset and editing an existing one keep working. Every field, including the saved order and the countdown-alert choice, must load into the form and save back exactly as before.

Right now the activity does two things with presets. When saving with an intervalId of 0, it calls insertInterval on intervalStore with a freshly generated id and order 0. When loading an existing entry, it fills the form from IntervalPreset getters such as getWorkLabel, getWorkSound, getWorkSoundUri, getRestLabel, getFinishLabel, getFinishSound, getCountdownAlert, getStartSound, getExtraSound and getTailSound. It also reads the preserved order from getPriority. Those names no longer match the preset model. The model now follows the column layout of the shared database, which uses names like work_title, work_alarm, work_alarm_uri, finish_title, finish_alarm, start_alarm, extra_alarm, tail_alarm, repeat and priority. The store's insert entry point is probably now addInterval.

The fix is a rename at each call site, with no change in behaviour. I don't want to add compatibility getters with the old names to the model. That would leave two vocabularies for the same fields, and the model's constructor order is now tied to the database column order, so one naming scheme is cleaner. For each field, I map the old getter to the accessor that reads the same stored value.

Two fields need care because the meaning of a name moves. Before, getPriority returned the preset's order, and getCountdownAlert returned the countdown-alert index. In the new layout the order lives in the column called repeat, and the alert index lives in the column called priority. So savedOrder has to come from getRepeat, and countdownAlertPos has to come from getPriority. If I did a blind search-and-replace on getPriority, the saved order and the alert setting would silently swap. Edits would then reorder presets and change the alert.

The finish group has the same kind of split. The title goes to getFinishTitle, and the URI comes from getFinishAlarm, because the layout has finish_title and finish_alarm but no separate finish URI column. The old code also used the label/sound pair for title and URI, so this keeps the existing pairing. The other groups are more regular. Work, rest, start (the alert sound), extra (the warm-up sound) and tail (the cool-down sound) each map their title text to the *Alarm getter and their URI to the *AlarmUri getter. The volumes and durations keep their existing names. The comment that setsCount is filled from getCycles and cyclesCount from getSets stays as it is, because those getters are not renamed.

The alert label still follows the n + 2 rule. A stored value of 1 or more shows n + 2 followed by " Seconds", and 0 shows "None". Only the getter it reads from changes. The time texts still split durations with / 3600 % 24, / 60 % 60 and % 60.

Other places that read IntervalPreset need the same treatment. The timer fragment's preview and info code, the interval service and anything else calling the old getters probably all need updating, and each one still needs a look for the priority/order swap in particular.

A test should round-trip a preset. It should save a new preset, reload it into the edit screen, save it again, and check that every field survives unchanged. That includes a non-zero order and a countdown-alert index other than 0. It should also check that an alert index of 3 displays "5 Seconds" and 0 displays "None". Finally, it should check that a new preset is stored with order 0.